The remote-account screens still cast each account-type lookup result to DataRemoteAccountsTypes, even though the lookup already returns that type. The casts are redundant noise. They should be cleaned up consistently across every remote-account activity, and behavior must not change.

In the Styx screen, the title code checks that AccountIcons.getAccountTypes(...).get(typeKey) is non-null. It then fetches the entry again with an explicit (DataRemoteAccountsTypes) cast, reads _remoteaccount_name1 for the title, and sets the action bar icon from _remoteaccount_type1. The same pattern is repeated in many sibling activities: MediaFire, SmugMug, Mega, Seafile, the internal screens and others. The cast is probably left over from a time when the map was untyped. If getAccountTypes now returns a map parameterised with DataRemoteAccountsTypes, the cast does nothing and only clutters the code. I still need to confirm that signature before dropping the cast everywhere, because any screen where the map is raw would stop compiling.

I keep the double lookup and the null guard exactly as they are. This is a pure cleanup, and restructuring to a single get is a separate concern. Nothing at runtime changes, so the check is that the project compiles and that titles and icons still come out the same for registered and unregistered types.